After a successful payment, the instalment list jumps to the Paid tab, but it keeps doing so on every later resume. If the user moves back to another tab and leaves and returns, they are yanked to Paid again. The success redirect should happen once.

In onResume, the activity reads isFromPayment and isPaymentSuccess, which are set by the payment broadcast. On failure it selects the due tab, and on success it selects tab 1, the Paid tab. The old comment says outright that the flags are never cleared, so every resume repeats the redirect. For the failure case, the due list is what clears the flags, so that path is handled somewhere else, probably inside the due fragment. Nothing does the same for success, so isFromPayment stays true forever.

My fix is to set isFromPayment to false in the success branch, just before selecting the Paid tab, and to reword the comment to match. I only touch isFromPayment, because both branches require it, so clearing it is enough to stop either branch from running. I keep the reset inside the mTabLayout null check, so if the layout isn't ready yet, a later resume can still do the redirect. A test should check that a successful payment lands on Paid once, and that a second resume leaves the user's chosen tab alone.